Deeplinks handled by DialogRoute2 that carry a fallback URL currently open a generic parameter screen, not a proper in-app web view. These links should open in the app's web view screen, tagged with a navigation source, the same way the other deeplink routes are being moved over.

Right now, in the branch of DialogRoute2 that reads a fallback URL (defaulting to an empty string when none is found), the handler builds a ParamScreen from that fallback plus an unexplained integer argument, 4. It is unclear what that flag means, and the resulting screen is not the web view the rest of navigation expects. The sibling routes (TextRoute, RootRoute, WebViewRoute) are being moved to WebView*Screen types that take a URL, a nullable second argument, and a NavigationSource. To stay consistent, this case should construct WebViewSimplyScreen(fallback, null, NavigationSource.OTHER).

I swap the imports, dropping text.ParamScreen and adding NavigationSource and WebViewSimplyScreen. The other cases of the switch stay as they are. The empty-string fallback still reaches the web view, so I should check how WebViewSimplyScreen handles a blank URL. A test should assert that this branch returns a WebViewSimplyScreen holding the fallback URL with source OTHER, including the case where no fallback is found.